The sidebar test for expanding a parent category only checks that tapping the first sub-category opens that sub-category's sale page list. It never checks the top-level rows below the expanded parent, which shift down when it unfolds, or what those rows open once the parent is folded again. Each of these rows must still open its own category, before and after the parent folds, and the test should prove it.

Right now the test unfolds `parent` and confirms that the rows after it in `fragment.adapter.items` are its children, by name. It taps the first child, builds a `ContentFragmentHolderActivity` from `shadowOf(app).nextStartedActivity`, finds the single `SalePageListFragment`, and compares `SalePageListFragmentArgs.categoryId` with the child's id. That built activity is never torn down. The risk is in the position shift: a click handler tied to an adapter position, or to a list captured before the unfold or fold, would send a moved row to the wrong category, and nothing tests this today.

I need to open an activity many times, so I'll turn the "build the started activity and read its categoryId" step into a local `opened()` function. It will also pause, stop and destroy each activity so they don't pile up. Calling it right after every click keeps each started intent matched to the row that was tapped. To find the rows below, I'll skip past the parent and its shown children and keep only `SideBarShopCategory` items, since other item kinds probably sit further down the adapter. I'll check that their ids match the top-level categories that follow the parent, then tap each one. After that I'll tap `parent` to fold it, assert that `categories()` is back to `topLevel.size`, and tap each row again. If the parent happens to be the last top-level category, `below` is empty and the loops do nothing, so it is probably worth making sure the chosen parent has siblings after it.